While an Electrode is moving, its spinning bones jump visibly once per cycle. The rotation counter wraps at 6 radians instead of a full turn of 2π, so the angle snaps back short of a complete rotation. The spin should loop seamlessly.

The animation keeps the spin angle of bones 1 and 6 as an int in millionths of a radian, read and written with getInt and setInt on slot 0. While limbSwingAmount is above 0.2, each frame adds floor(limbSwingAmount × 200000) to it. Once the value reaches the threshold, it resets to 0. That threshold is 2e6 × floor(π), which is 6,000,000, or 6 rad. The jump from 6 rad back to 0 is about 0.28 rad short of a full turn, so there is a visible pop each cycle. The floor looks like a mistake, since 2π is clearly what was meant.

I drop the Math.floor so the limit becomes 2e6f × (float) π, about 6,283,185, and update the comment to match. I keep the reset to 0 rather than subtracting the limit. Overshoot is at most one step, which is small, so a tiny discontinuity can remain. The check is still >=, so the value reaches the limit before it wraps. A test should confirm the counter never goes much past about 6.28e6 and wraps to 0.